When no jam kerja (shift) list is available, tapping check-in or check-out shows "Jam kerja belum tersedia!" but leaves the spinner running, both buttons disabled and the attendance flow stuck as busy. The user cannot retry without leaving the screen. The dashboard should recover so they can try again.

In openAbsen, the IN/OUT click handlers probably show progressBar, disable btnAbsenIn and btnAbsenOut, and set isAbsenProcessing before the method is called. The comment here says that state is reset only by the picker dialog's dismiss listener or by the upload callbacks. When fetchJamKerjaList finishes with an empty jamKerjaList, whether from cache or network, the callback shows a toast and returns before any PilihJamKerjaDialog exists. No dismiss listener ever runs, so the busy state stays set.

I'll do the same reset inline before that return: hide progressBar, re-enable both buttons, and clear isAbsenProcessing. I could move the reset into a shared helper or wrap the callback. But the dismiss path already does these steps inline, and a small local fix is easiest to copy across. The SDM, IT, Pegawai, Manager and one other dashboard fragment share the same flow and need the identical change. A test should make the shift list empty, tap IN, and check that after the toast both buttons are enabled again, the spinner is hidden, and a second tap goes through.